The `TypedDelegate` class has an accessor called `getPlayerSettings()` that returns a `SessionError?`, not any kind of player settings. Anyone reading a call site is misled about what comes back. It should be called `getError()`, and callers and tests should use that name. Several methods in the same class also use opaque local names such as `aVar`, `o1`, `iss`, `is1` and `b1`, which make the load-event callbacks and the counter-increment retry loop hard to follow. Both should read clearly, and runtime behaviour must stay exactly the same.

`getPlayerSettings()` only casts `delegate` to `SessionError?` and returns it, so its name has nothing to do with what it does. I'm renaming it to `getError()`, which matches the return type. I'm not keeping a deprecated alias under the old name, because that would keep the misleading name in circulation. The cost is that every caller has to move. The test that calls `session.getPlayerSettings()` and is named after it gets renamed to `getErrorTrackTypeAndPluginUuid` and calls `getError()`. Any other callers across the project still need a search and an update in the same change.

In `onLoadCanceled` and `onLoadError`, `aVar` holds the `Loadable` cast to `ParsedLoadable`, and its only use is `.type` in the `loadCanceled` and `loadError` event calls. Calling it `parsedLoadable` says exactly that. Nothing else in these two methods changes. That includes the sentinel `-9223372036854775807L` values and the retry decision, where `z` is true exactly when the action is not a retry.

The counter update loop is the part that needs the most care. It returns early when `tableIds` is empty. Otherwise it takes `delegate` as a `MutableFlow` and reads `current()`. It builds a fresh `IntArray` with every index in `tableIds` incremented by one, and indices at or beyond the array length simply don't match. It then retries `compareAndSet` until the swap succeeds. Before each swap it replaces a null expected value with `NullValue.NULL`. I'm renaming the variables to `flow`, `expected`, `counters` and `updated`, so the compare-and-set reads as "expected versus updated". I'm also dropping the `b1` temporary and assigning `NullValue.NULL` directly inside the null check, which gives the same result. I'm deliberately keeping the order of operations and the fresh array per attempt. That fresh array is what guarantees a failed `compareAndSet` leaves no partial increments behind. The existing comments still describe the code correctly after the rename.

For tests, the renamed test should keep pinning that `getError()` returns the very `SessionError` instance passed to the constructor. It should also keep checking `getTrackType()` is 1 and `getPluginUuid()` is `UUID(0, 0)`, plus the `ValueProvider` check that `get()` yields a factory of kind 8 after one call. It would be worth having coverage that the counter update increments only the listed in-range indices and leaves the others untouched, if none exists yet. That confirms the loop cleanup changed nothing observable.